Several field names around the progress bar and page loading say the wrong thing. `ProgressBar.lastWidth` holds the percentage the bar reached while a request was pending, not a width. That confuses anyone touching the bar. The fields should be named for what they hold, with behaviour unchanged.

In `RefreshThread.run`, the loop sets the bar to `lastWidth` and repaints the page canvas when it is shown. It then sleeps 500 ms plus `lastWidth << 5` and stops once the value reaches 20. Otherwise it increments the value. `THJava.setProgress` adds the answer's percent on top of it, and `PageCommandReader` computes the remaining range as 100 minus it. So it is the base percent the bar has already claimed, not a pixel width. The comment repeats the error by talking about "width 0" and "width 20". I am renaming the field to `basePercent` and rewording the comment in percent, while keeping the same timing and the same cutoff at 20.

This is a pure rename, so every reference has to move together. That covers `ProgressBar`'s declaration, `prepareRequest` and `setProgress` in `THJava`, the progress math in `PageCommandReader`, and `PageStreamTest`. In the same pass I am fixing other misleading names: `connected` becomes `fileApiAvailable`, `progress` becomes `reportedBytes`, and `buttonLabel` becomes `okLabel`. Any other users of those names still need a check. The existing test, which checks that the base percent grows while the answer is awaited, is not enough to confirm nothing changed.